The read-circle detail screen decides several things by comparing server flags to bare numbers: whether the body is rendered as HTML, whether a post is locked as private, whether the current user has liked or favourited it, and which visibility value to send when the owner toggles it. The literal 0s and 1s hide what each state means and are repeated across many screens and adapters, so a misread or typo is easy to make. These checks should read as named states that are shared with the other content screens. Behaviour and the values sent to the server must stay exactly the same.

Right now ReadCircleDetailActivity compares fields of mContentData against raw integers. It calls setWebDetail when is_html is 1, and it adds the Authorization header and syncs the cookie on the same condition. It shows lockImg when is_open is 0. It picks like_active or like_cancel by checking like_status against 1. It decides between cancelFavoriteByContentId and doFavoriteByContentId by checking is_favorite against 1. The success callbacks write 1 or 0 back into like_status and is_favorite. onClickOpenButton sends modifyContentInfo either 0 or 1, whichever is the opposite of the current is_open. All of this works, but the reader has to know that 0 on is_open means private and 1 on like_status means liked. The 上锁 comments are the only hint.

The same literals appear in QaTalkDetailActivity, AchievementAdapter, BaseContentItemDelegate and ReadCircleAdapter2. So I want one shared vocabulary and not per-file private constants. The hbase cons package is where shared constants belong. I'll use grouped names in Constants: IS_HTML.HTML, IS_OPEN.OPEN and PRIVATE, and LIKE_STATUS.LIKED and NONE. Favorite gets FoundConstants.IS_FAVORITE. Both imports go into this activity. I could have turned these flags into booleans on the content model. That would touch parsing and every consumer of the model, though, and the fields are plain ints straight from the server. Named int constants keep the wire format untouched and keep the edit to the comparison sites.

The key correctness point is that each constant must equal the literal it replaces. HTML, OPEN, LIKED and IS_FAVORITE must be 1, and PRIVATE and NONE must be 0. I still need to check that against their definitions before relying on them. That matters most for the toggle in onClickOpenButton. There the value becomes part of the request: it becomes PRIVATE when the content is OPEN and OPEN otherwise. If the server ever sent some other is_open value, the old code sent 1 and the new code sends OPEN, so those must match. The lock checks compare for equality with PRIVATE, and isOpen compares for equality with OPEN. Any third value would still be neither locked nor open, just as before.

Some places keep their literal numbers for now. The content_type check against 3 for audio uses a value with no constant group yet, so I leave it alone. The reset of is_favorite to 0 in onCancelFavoriteSuccess also has no "not favourite" name in FoundConstants that I'm relying on. The cancel-praise reset, by contrast, does get LIKE_STATUS.NONE. The like_count arithmetic and the 赞 fallback text stay as they are.

The sibling screens need the same treatment so the vocabulary is consistent. QaTalkDetailActivity gets the like and favourite checks. AchievementAdapter and BaseContentItemDelegate get the like icon and private-badge checks, and BaseContentItemDelegate also gets the baby sex check. ReadCircleAdapter2 gets the follow status check. AchievementAdapter also has an is_open > 0 test next to the new equality check, and I should make sure the two still agree.

For tests, I want to show that nothing changes in behaviour. For a content with is_html 1, the web detail path and the auth header are used. is_open 0 shows the lock and is_open 1 hides it. Toggling visibility sends 0 from an open post and 1 from a private one. like_status 1 shows like_active, and the praise and favourite buttons call the cancel methods when the flag is set. A simple assertion on the constant values themselves would also catch any later drift.